Decoding an ErrorEnvelope whose input has no `errors` field does not fail cleanly. The decoder goes ahead and builds the envelope with a null or unset payload. A missing required field should instead be reported as a proper missing-field serialization error, so callers get a clear, expected exception.

Right now the deserialize path in ErrorEnvelopeSerializer tracks which elements it has seen in seen1, then casts local0 to T and passes it to the ErrorEnvelope constructor. It never checks whether element 0 was actually read. The nearby comment says seen1 goes to the constructor, but the call only takes local0, so seen1 is never used. When the input lacks `errors`, local0 keeps its initial value and an envelope is built with it. That only fails later, or never, instead of at decode time.

I'll check bit 0x1 of seen1 before construction and call throwMissingFieldException(seen1, 0x1, descriptor) when it's clear. That is the same exception kotlinx.serialization uses for required fields, and it carries the descriptor's element names. I prefer it over a custom error or a null check on local0, because the value itself could legitimately be null if T is nullable. I'll also correct the comment. Tests should cover input without `errors`, which must throw MissingFieldException, and input with `errors`, including an explicit null when T is nullable, which must still decode.